The cards screen's CardsViewModel can only be built by hand or through a custom factory, because it takes a CardUseCase in its constructor. As the app's view models move onto Hilt, this one should also be supplied by Hilt, with its dependency injected automatically.

Today CardsViewModel is a plain ViewModel whose constructor takes a CardUseCase. Nothing tells Hilt how to build it. A screen that obtains it therefore needs a hand-written factory, or another DI setup, to pass the use case in. Many other view models across the app are getting the same treatment, among them OnBoardingViewModel, DepositViewModel, and a same-named CardsViewModel in the installment package. So the goal is one consistent mechanism rather than a separate arrangement for each screen.

I'll annotate the class with @HiltViewModel and mark the constructor with @Inject, keeping the cardUseCase parameter and the state flow logic as they are. For this to compile, a Hilt binding for CardUseCase must exist, and I still need to check that it does. The host fragment or activity probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate, not the old factory. Any older registration for this class in another DI module should then be removed so there is only one source. A test should confirm the view model resolves through Hilt with a CardUseCase supplied.